The disk cache's CacheSnapshot constructor checks its arguments through an opaque helper, `h_2.g`, from a package named `I0`, whose meaning is unclear to readers. Its null checks should go through the standard Kotlin intrinsics instead. That keeps the code readable and consistent with the other cache classes that are being moved the same way.

Right now CacheSnapshot's constructor imports `I0.h_2` and calls `h_2.g` on `str` with the name "key" and on `jArr` with "lengths", before it assigns cache, key and sequenceNumber. From how the same helper is used in CacheEntry, TeeSource and FaultHidingSink, `g` is probably a parameter null check that names the offending argument. The sibling classes now call `Intrinsics.checkNotNullParameter`, so this class should match. Otherwise the package depends on two helpers that do the same job.

The fix swaps the import for `kotlin.jvm.internal.Intrinsics` and keeps the same argument names, so the messages in any exception still say "key" and "lengths". The field assignments stay as they are. Other uses of `h_2` elsewhere in the project still need a look so that no file is left importing it. A test should pass null for the key and for the lengths array and check that construction fails and names the right parameter. It should also check that valid arguments still build a snapshot.